Some test helper code writes classes out with their full package path in the middle of the code instead of importing them. In the service client, a stream collector is named this way. It reads inconsistently and makes the code noisier. The classes should be imported and used by their short names, with no change in behaviour.

ServiceClient's wait-for-events method polls every 50 ms until it has n events or the deadline passes. It then maps each EventInfo to its data and collects the result into a list through java.util.stream.Collectors, written out in full. The file already imports related utility types such as CopyOnWriteArrayList, List and Arrays, so the one fully qualified name stands out. The fix is to import java.util.stream.Collectors and shorten the call. A static import of toList would also work, but a plain import fits how the other utility types are imported here.

ScanFunctionsTest has the same pattern with CopyOnWriteArrayList in its uncaught-exception test, so I am giving that one an import too. Neither class has a local type of the same name to clash with. This is a cleanup only, so no new test is needed. The existing tests should pass as before and the files should still compile.